The loading view still composes through a set of in-house wrapper types from the `core` package: its own composer, applier, updater, modifier, alignment, column scope, node and size-modifier helpers. These duplicate the real Jetpack Compose runtime, UI and foundation APIs. Every shim kept alive this way is one more thing to maintain and one more place for behaviour to drift. The same migration is under way in other screens. I want this view to run on the genuine Compose types while rendering and recomposing exactly as it does now: a full-size column with its content centred.

Right now `LoadingView` takes a `core.GroupComposer` and works through it with getter-style calls: `isSkipping()`, `getCompoundKeyHash()`, `getApplier()` and `isInserting()`. It builds its modifier through `SizeModifiers.fillMaxSize(UiModifier.Companion as UiModifier)`, and every type it touches comes from `core`. The real Compose `Composer` exposes these as properties: `skipping`, `compoundKeyHash`, `applier` and `inserting`. `fillMaxSize` is an extension on `Modifier` in foundation layout. The wrapper layer is the only reason the view needs the method-call forms.

I'll keep the local names and import the Compose types under aliases. `GroupComposer` becomes `androidx.compose.runtime.Composer`, and `NodeApplier` and `NodeUpdater` map to `Applier` and `Updater`. `UiModifier` maps to `Modifier`, `UiNode` to `ComposeUiNode`, `LayoutAlignment` to `Alignment`, `ColumnContentScope` to `ColumnScope`, and `TrackedLambda` to `internal.ComposableLambda`. The other migrated screens follow the same pattern. It keeps the function body almost untouched, so what I'm actually reviewing is the handful of accessor changes, not a rename across the whole file. I could rename everything to the Compose names outright, but that balloons the change and makes it harder to confirm the group keys and control flow stay identical. `SizeModifiers` drops out entirely because the extension `fillMaxSize` replaces it.

Several pieces stay on `core` for now: `ColumnLayout`, `LayoutArrangement`, `ModifierMaterializer`, `ColumnScopeHolder`, `SkippableNodeUpdater` and `TrackedComposableLambda`. They still have to line up with the new types. `ColumnLayout.measurePolicy` now receives a real `Composer`, and `TrackedComposableLambda` is cast to the real `ComposableLambda`, so I need to check those `core` signatures accept them. A few calls are left in their current form and each needs a look against the real API: `LayoutAlignment.centerHorizontally()`, `restartComposer.getCurrentLocalValues()` and `UiNode.Operations.nodeFactory()`/`setCompoundKeyHash()`. One other screen already reads `currentCompositionLocalMap`, which suggests the local-values call may need the same treatment. Two of the other migrated files also add `@file:OptIn(InternalComposeApi::class)`. Referencing `androidx.compose.runtime.internal.ComposableLambda` here probably needs the same opt-in, so I should confirm this file has it.

The logic has to be preserved exactly. The skip path calls `skipToGroupEnd()` and returns when `skipping` is true. The node path calls `createNode(nodeFactory)` only while `inserting` and `useNode()` otherwise. The compound key hash is written when inserting or when `rememberedValue()` differs, then stored with `updateRememberedValue` and applied via `apply`. The group keys -483455358 and -1323940314 stay as they are, and so does the applier guard, which throws "Invalid applier" unless the applier is a `NodeApplier<*>`. The `stepCount`/`stepMark` arithmetic and the stray platform calls such as `ExpandableListView.getPackedPositionForChild` are untouched by this migration.

A test should compose `LoadingView` in a Compose test host. It should assert that the root column fills the available size and that its child is centred horizontally and vertically. A second composition pass with unchanged input should skip and reuse the existing node, not create a new one. That pins both the accessor swap and the unchanged key-hash and node-reuse branches.